In the stickers mall, after I open a package from one page and add it, only the page I came from refreshes. The other page, "my packages" or "featured", keeps showing stale entries until the mall is reopened. Both pages should reload when I come back from a package.

Each PageFragment registers an activity-result launcher for the package screen, and its callback calls load() on that fragment only. An add changes what both pages show: the package now belongs in my list, and its state on the featured list probably changes too. The sibling page is never told, so it stays stale. I could wire a listener through EmojiManage or through the adapter. But the pages already reload themselves through load(), so the smallest fix is for the callback to walk getParentFragmentManager().getFragments() and call load() on every PageFragment there. That includes the current page. With a FragmentPagerAdapter the sibling page is probably still attached and listed, and if it is not, it will load when it is created anyway.

The callback runs for any result, including a cancel, so both pages reload even when nothing was added. That costs one extra request and is harmless. A test should open a package from one page, return, and check that both the mine and featured pages re-fetch and show the added package.